Across the survey list screens (trade licenses, houses, auctions and others), the retry button on the empty-list row does nothing, because the screen never hears about it. Also, after a row is deleted, tapping a later row can open the wrong record. Retry should work, and taps should open the record that was tapped.

In TradeLicenseListActivity the adapter is built with an empty list and then filled by loadTradeLicenseData, but nothing ever hands it the activity as its callback. The activity implements the adapter's callback interface, so the empty row's retry button probably has no receiver and its tap goes nowhere. The fix is to call setCallback(this) right after the adapter is built. I'll do the same in the other list activities (Kolagaram, House, Auction, PendingProperty, Advertisement, VacantLand), which have the same setup.

The delete problem comes from two lists. Deleting calls tradeLicenseAdapter.removeItem(position), which drops the item from the adapter's full list, but the item-click handlers look up records by position in tradeLicenseModelArrayList. That list still holds the deleted item, so every index after the deleted row points one record too early. I remove deletedItem by object, not by position, because the adapter's position may not line up with this list if a filter is active. A test should delete a middle row, tap the row after it, and check that the right record opens. A second test should tap retry on an empty list and check that the activity is called.